The product pricing adapter has fallen out of step with the shared `Pricing` model. It still reads the old comparison price, promo label, special type, price, price text and unit name fields. The model now exposes these values under other names and accessors, so the adapter no longer lines up with it.

Bring the adapter back in line so the screens get the right values:
- price display text
- promo label
- promotion badge
- numeric price
- price text
- unit
- comparison price

Missing pricing must still give the same empty or null results as today.

`ProductPricing` wraps `this.product.pricing` and exposes display values through `ProductPricingInfo`. Each getter first checks whether pricing is null, then reads one field:
- `getComparisonPrice` reads `comparisonPrice`.
- `getPromoLabel` reads `promoLabel`.
- `getPromotion` checks `specialType` before building a badge through `IntOffsets.toSpecialBadge`.
- `getPriceValue` boxes `price`.
- `getPriceText` reads `priceText`.
- The unit getter reads `unit.name`.

`getPriceDisplayText` builds a two-element list of the price text and the comparison price, with null turned into "", using `ArrayConversions.listOf`. It then keeps the non-blank entries and joins them.

The `Pricing` model now carries these values differently, so every read has to be re-pointed:
- The comparison price becomes the `priceDescription` field.
- The promo label comes from `getSaveStatement()`.
- The special type comes from `getSpecialType()`.
- The numeric price comes from `getNow()`.
- The price text becomes the `comparable` field.
- The unit string comes from `getOfMeasureUnits()` on the unit object.

The badge builder in `IntOffsets` already calls `pricing.getSpecialType()`. The null check in `getPromotion` should use the same accessor so the two agree on when a badge exists. For the list in `getPriceDisplayText` I switch to `CollectionsKt.listOf` from the Kotlin standard library. The only thing the code needs from `ArrayConversions` here is a plain `listOf`. Whether that helper is still used elsewhere needs a look.

I keep all the null handling exactly as it is, because callers depend on it:
- A null pricing still gives null from `getPriceValue`, which stays distinct from a price of 0.
- A null unit still gives a null unit string.
- A missing comparison price still becomes "", so the blank filter drops it and no stray separator appears.
- A missing price text still comes back as "".

`getPromoLabel` still falls through when `getSaveStatement()` returns null. Any other code that reads the old `Pricing` field names probably needs the same renaming and should be checked.

A test should build a `Pricing` with distinct values in each of these fields:
- `priceDescription`
- `comparable`
- the save statement
- the special type
- the now price
- the unit's measure string

It should then assert that each getter returns its matching value. It should also check the following:
- The display text joins the `comparable` text and the `priceDescription` text.
- A null description gives just the price text.
- A null pricing gives null or "" as each getter does today.
- A null special type gives no badge.